The car search polling chain in CarSearchObservables carries leftover noise. The first flatMap on pollDelaySubject has an explicit cast to RxJava's Function<Long, ObservableSource<Long>> and unboxes the delay by hand, and the file imports those two types only for that cast. This makes the polling pipeline harder to read. I want the chain written as plain lambdas with no change in behaviour, so the delay, poll and repeat loop reads clearly to whoever maintains it next.

Right now the polling observable starts from pollDelaySubject, a BehaviorSubject of delays. It flatMaps each delay into Observable.timer on the given scheduler, then flatMapSingles into carSearchApi.pollCarSearch. It feeds the next delay back into the subject via streamingSearchUtils.getPollDelayOrDefault, and loops with repeat. The first flatMap casts its lambda to Function<Long, ObservableSource<Long>> and calls delay.longValue(). Java's inference handles flatMap without the cast, since the subject's element type already fixes the input as Long and the timer gives an Observable<Long>. Auto-unboxing covers passing the delay to timer's long parameter. So the cast and the explicit unboxing do nothing.

I'll drop the cast, pass delay straight to Observable.timer, and remove the Function and ObservableSource imports, which are then unused in this file. I'm keeping the rest of the chain as it is: the long pollCarSearch argument list with its null checks on streamingCarSearchRequest, ensureNonNull, the doOnNext feedback and repeat. Reformatting those would mix real edits into a cleanup. One edge case to keep in mind: a null delay in the subject would hit an NPE on unboxing either way, so behaviour there stays the same.

I need the file to compile with the inferred types, and no overload ambiguity should come up for flatMap. An existing test on the polling observable, probably driven by a test scheduler, should still show a timer wait before each poll, the next delay taken from the response, and completion once the terminating response arrives.